The billing repository sends completed purchases to our payment server, but the code is hard to follow. It refers to its HTTP, JSON, reactive and collection helpers through short names such as g.y, j.s, k.q.a and e.u.h_2, whose meaning is unclear. Nobody can tell at a glance how the request is built, which threads it runs on, or how the purchase list is filtered.

I want the code to use the libraries' real, readable APIs and to match the support classes it depends on. Behaviour should not change: the same request, the debug-only auth client, the same threading, and the same handling of purchases.

Today the payment call starts from a builder of type s.b_2. It adds a converter from a.f(), a call adapter from j.x.a.i_2.d(), and the base URL from ApiUrls.getBaseUrl(). In debug builds, which it detects through BuildFlags.Companion.isDebugBuild(), it attaches a client made with y.b_2 that carries an AuthInterceptor. It then builds the instance, creates PaymentApi, and chains i(k.q.a.b()), c(k.k.b.a.a()) and h(...) on the result of requestPayment. Reading this as Retrofit with a Gson converter and an RxJava adapter, subscribed on the io scheduler and observed on the Android main thread, fits the shape of the code. So I will write it with Retrofit.Builder, GsonConverterFactory, RxJavaCallAdapterFactory, OkHttpClient.Builder, subscribeOn, observeOn and subscribe. The purchases loop uses e.u.h_2.t, which acts as a null filter, so CollectionsKt.filterNotNull is the readable form. The cast to Purchase stays.

I am not wrapping these calls in local helpers. Other classes in this batch get the same treatment, with Intrinsics, StringsKt and MapsKt taking the place of the short names, and direct library calls keep everything consistent. Several dependencies need a check. BuildFlags must offer a static isDebugBuild. The interceptor class I name must exist under jp.talrolor.support. The rx and rx.android scheduler classes must be on the classpath. The callback body, the log lines and the PaymentResult handling stay as they are.

A test should confirm three things. First, the interceptor client is attached only when the debug flag is set. Second, requestPayment still receives the cookie, the original JSON, the signature and the bonus id unchanged. Third, a purchase list containing nulls reserves only the non-null entries. A check that the callback runs on the main thread would also be useful.